The related-brand detail list pages its rows by brand-and-vendor pair: a brand with two vendors fills two rows. The reported record count and page count do not match, though, so the last page can be wrong or missing. The totals should count the same brand-and-vendor rows the pages are cut from, so every row can be reached by paging.

The list query joins each brand to its vendor rows in brand_info, so a brand with two vendors yields two records. The paginator appears to build its count SQL with join optimization on, which probably drops the vendor join. The count then reports brands instead of brand-vendor rows, and the page total comes out too small. I want to turn that optimization off with page.setOptimizeJoinOfCountSql(false) rather than rewrite the mapper SQL or add a hand-written count. The flag is local and keeps the join in the count. I'm applying it in getNoRelBrandList, with a comment saying why. Whether the related-detail query path goes through the same setting, or needs its own, still needs a look.

The test should catch the mismatch. I create three brands under a fresh prefix and give the first one a second vendor row by inserting directly into brand_info. That makes four rows across three brands. I also set create_time to the same value on all three so their ordering is predictable. Then I ask for page 2 with a page size of 3 and assert that it holds exactly one row, brand c. recordsTotal must be 4 and total must be 2. With a brand-level count, these would be 3 and 1.